NetRequest exposes the outgoing request body under the name getResponseText(), backed by a field called responseText, even though it holds what we send and not what the server returns. The naming misleads callers and should say "request". Callers of the accessor will need updating.

Right now NetRequest has a protected field responseText, and its exposed accessor is getResponseText(). When resultBytes is non-null, the field is filled from resultBytes using the configured encoding, just before encrypt() runs, and the inline comment already calls it the saved request data string. JsonRequest also assigns the body string to this field in both setBody overloads. So the value is the plaintext request payload, and the "response" name is simply wrong. Anyone reading getResponseText() would expect server output.

I'll rename the field to requestText and the accessor to getRequestText(). Keeping a deprecated getResponseText() alias is possible, but it would keep the confusing name alive. Because the field is protected and the getter is public final, subclasses like JsonRequest must switch to the new field name. Any external callers of the old getter probably need a search and update. Behaviour stays the same. A test should check that getRequestText() returns the unencrypted body after setBody, not the encrypted bytes.